Checkout mangles cardholder names and lets bad expiry dates through. A first name "Mary Ann" with last name "Van Dyke" is stored with parts dropped, and an empty name part can crash. Expiries like "13/28" or "122" pass validation. Names should be saved exactly as typed, and only real MM/YY dates should be accepted.

Today buildCard joins the first and last name fields with a space and adds two trailing spaces. NativeCheckout then splits on a space and keeps index 0 and 1. So "Mary Ann Van Dyke" becomes first name "Mary" and last name "Ann", and a name with no space would throw. The separator is the problem. I'll join with a line break instead, which the name regex allows in neither field, and split on it in both setPayment branches, the one with a billing address and the one without. Then each part arrives whole. validateDate only checks for a slash and a length over 3, so "122" becomes "12/2" and passes, and "13/28" passes too. I'll match against a month 1–12 (leading zero optional), a slash and two digits, and keep the slash-inserting side effect.

In the tests, fillPayment needs first and last name parameters. The flow test should fill "Mary Ann" / "Van Dyke" and read both back from paymentDataFull. The rules test should show that "13/28" and "122" each give "Please use MM/YY format."